The step-driven walkthrough that drives the app under Robolectric and prints each screen has two blind spots. Toggle switches (on the settings screens, for example) leave no trace in the printed screen text, so I cannot see whether a switch is on or off, and a script has no way to tap one because it has no label to match. Toasts never appear in the output either, so feedback such as a confirmation message after an action goes unnoticed. I want switch states and newly shown toasts in each screen dump, and a way to tap a switch from a script.

Right now `screenText` walks every semantics node from the roots in the unmerged tree and records only `Text` and `EditableText`, the latter tagged as "[field]". A Compose switch carries no text of its own. It exposes `ToggleableState` instead, so it never appears in the dump. The "tap" verb matches nodes with `hasText(arg)` and otherwise falls back to `findView(arg)`. A switch therefore cannot be reached by its printed line, because it has no printed line.

For the dump I'll read `ToggleableState` in the same walk and emit "[switch on]", "[switch off]" or "[switch indeterminate]" from the lowercased enum name, in the same bracketed style as "[field]". That way a script author can copy the line straight into a step. In `tap`, an argument starting with "[switch" selects nodes by `isToggleable()` rather than by text. This is coarse: it always clicks the first toggleable node in the tree, whatever state the argument names. A screen with several switches can only reach the first one. Matching on an adjacent label would need merged-tree logic the harness doesn't have, so I'll accept that limit for now. When no toggleable node exists, the existing fallback to `findView` and the "no … on screen" message still applies.

For toasts, Robolectric's `ShadowToast` records every toast shown. I'll keep a `toastsShown` counter in the test instance. In `show`, when `shownToastCount()` exceeds it, I'll update the counter and print the latest toast text as "[toast]", next to the existing "[notification]" lines. If several toasts fire between two steps, only the latest is printed. Walking the full list is probably unnecessary for a walkthrough log. Because the counter only moves forward, a toast is not printed again at later steps.

To verify, I'll run a script against a screen with a switch. It should print "[switch off]", a "tap:[switch off]" step should flip it, and the next dump should read "[switch on]". An action that raises a toast should produce exactly one "[toast]" line, at the step that follows it.